File messages in chat pick up the theme colour where they should use the normal text colour, so they look different from other message text. They should use the theme's text colour. The holder should also build against the relocated file message data class.

In FileMessageHolder, the themeColor lazy resolves its value from the view's theme context on first use. It calls ThemeAttributes.resolveThemeColor, which gives the accent-style colour instead of the text colour. Switching the call to ThemeAttributes.resolveTextColor fixes the colour. The deferral stays as it is: the lazy still reads from requireThemeContext() only when first accessed, so nothing is resolved at construction. I am leaving the field name and the existing comment alone, even though "theme colour" now describes the text colour. That keeps the change small.

The data class the holder uses, FileDataHolder, now lives at chat.messages.FileMessageHolder. Its simple name is the same as this holder's, so I import it under the alias FileDataHolder. That way no code in the class body has to change. I am also dropping the app.lazy.Lazy import. The Lazy<Int> declaration then refers to Kotlin's own Lazy, so I still need to confirm that LazyFactory.create returns something that fits that type. A test should check that a rendered file message uses the text colour, not the theme colour.